When a trip has no place name and the user searches for a place on the map, then taps a different spot before pressing "Use this place", the trip still gets the searched name. It is saved under a name that doesn't match its coordinates. The searched name should fill an empty place only when the saved pin is the searched spot.

In showMap, a successful search stores the query in pickedName. On Use, the code copies pickedName into t.place whenever the place is blank and a name exists. Nothing connects that name to the coordinates being saved. A later tap on the map updates picked, but pickedName stays set, so the tapped pin inherits a name that belongs to somewhere else. Clearing pickedName in the bridge's pin callback would be fragile, because flyTo itself calls setPin, and the search result arrives through that same path. I'd rather record the coordinates the search found at the moment it succeeds. On Use, the name applies only if picked still equals those coordinates. The existing rule stays as it is: a typed place is never replaced.

The EditorTest case should pin the sequence end to end. It clears the place, searches "Lake Lipno", waits for the page's JavaScript, and reports a pin away from the searched spot. It then reports a second, different tap and uses it. The test asserts that the place stays empty and that lat is the tapped value.